The living-room chat view holder still calls helpers by old or unclear names: the chat URL regex getter, the bitmap pool's get and put, the anchor uid lookup, the login entry point, and an unclear `f()` used as the refresh position. The rest of the project is moving to the descriptive names, so this class falls out of step with the APIs it depends on. It should call the current names with no change in behaviour. Link detection, decoration icon caching, anchor name colouring, chat row refresh after icon loads, and the login prompt on link taps must all work exactly as before.

The holder builds each chat row. When it is created, it compiles a URL pattern from an A/B-config regex. It appends decoration spans whose bitmaps come from a shared pool keyed by strings such as "public_decoration_mgr_show", "blue_" plus the icon URL, and "public_decoration_default". It colours a sender's name with the anchor colour in show mode when the uid is positive and matches the room anchor. For a logged-out user who taps a link, it opens login with a "from" of "message_url". Each of these goes through a helper whose name is either outdated or, like `f()`, unclear about what it returns.

The problem is naming drift. The neighbouring code is being moved onto descriptive names. The fans view model now calls `CheckRoomUtil.isNotCurrentMediaRoom`, `UserMgr.getInstance().setEffectLevel` and `barrageColors.setValue`. The expression page calls `LoginUtil.launchLogin`, and lifecycle hooks are renamed across the fragments. This holder has to follow the same APIs. For the pool, that means `getBitmap` and `putBitmap` with the same keys. For the regex, it means the IM link regex getter on `ABTestManager`. For login, it means `LoginUtil.launchLogin(context, bundle)` with the same bundle.

I would rather call the renamed methods directly than keep thin wrappers with the old names in this class. Wrappers would leave two names for the same thing, which is exactly what the cleanup is meant to end. For the anchor check, I'm switching from `AppProvider.getLivingRoomProvider().getAnchorUid()` to `LivingRoomManager.getInstance().getAnchorId()`. That adds a new import. The other fragments already use `LivingRoomManager` as the source of room state, so this holder should too. I still need to confirm that `getAnchorId()` returns the same uid the provider did, in the same type. Otherwise the `uid != ...` comparison would quietly stop matching and the anchor colour would never apply.

The `f()` calls sit inside the async bitmap listeners. After a camp avatar or decoration icon finishes loading, they post to "messagebus_living_chat_list_refresh", and the receiver probably refreshes that row. `getAdapterPosition()` is the clear RecyclerView equivalent. One edge case matters here. The post happens after a network load, so the holder may have been recycled or detached by then, and `getAdapterPosition()` can return `NO_POSITION`. I need to check that the message bus consumer ignores a negative position instead of indexing with it. I also need to check that `f()` really returned the adapter position and not the layout position. If it was the layout position, the rows updated could shift while animations run.

Other points need to stay exactly as they are. The pool key strings must not change, because other holders share those cached bitmaps. The comment about compiling the URL pattern once per holder still holds. The renamed regex getter should return the same pattern. If it can return null or an empty string, `Pattern.compile` behaves differently, so its default value needs a look. Any other callers of the old pool, login and regex names elsewhere in the module still need updating, or the build breaks.

Tests should cover the following:
- A `putBitmap` followed by `getBitmap` under "public_decoration_default" returns the same bitmap.
- The name colour uses the anchor colour resource only when show mode is on, names are not hidden, the uid is positive, and it equals the anchor id.
- A finished icon load posts the holder's adapter position to the refresh bus.
- A logged-out link tap launches login with a "from" of "message_url".